The view-binding classes find their child views through an unclear helper, `i_2.n`, which lives in `androidx.transition`. That name says nothing about what the call does, and it ties the bindings to an unrelated package. The child lookups should read clearly as view-binding lookups and not depend on the transition package. Their behaviour must stay the same.

Today `ToolbarBinding.inflate` inflates the layout and then calls `i_2.n(id, view)` twice: once to check that a required FrameLayout exists, and once to fetch the included error view before handing it to `ActionBinding.bind`. The name gives no hint that it is a child-view lookup by ID. Importing it from `androidx.transition` is misleading, since this is binding code and has nothing to do with transitions. I want a plainly named `ViewBindings.findChildViewById`, taking the same arguments, to own this lookup so the call sites describe themselves.

The fix is mechanical. I swap each call for the new one and drop the `i_2` import. The `searchResourceId` bookkeeping and the null checks stay exactly as they are. The same swap is needed across the other binding classes, including `FrameContainerBinding`, `RecyclerSectionBinding`, `RecyclerListBinding` and `SwipeListBinding`. I still need to confirm that `ViewBindings` resolves in each file without a new import and returns null on a miss, the same as before. A test should inflate a layout with one required ID missing and check that the failure still names that ID.